The list screens that use the pull-to-refresh layout, such as the "my stars" fragment, the jin list, the blacklist activity and the black-list fragment, call the refresh layout through short one-letter methods like a, b, c, o, f and h. They also import ToastUtils and FeatureToggle from old package locations. These calls and imports need to move to the refresh library's named API and to the current package locations, so the screens build and stay readable. Refresh and load-more must behave exactly as they do today.

MyStarFragment registers both of its listeners with an overloaded mRefreshLayout.a(...). The refresh listener overrides b, which vibrates for 40 ms and calls reloadFromFirstPage(pendingRefresh). The load-more listener overrides a, which increments pageNum before loading. In the success callback the code calls c() first. For a non-empty list it then calls o(true), a(false) and f(). For an empty list it calls o(false) on page 1 or o(true) on later pages, then h(). The error path calls c() and clears loading. None of these names says what it does, and a(...) means three different things depending on its argument type.

I am mapping each call from the context it sits in. c() ends the refresh, so it becomes finishRefresh. o(boolean) toggles load-more, so it becomes setEnableLoadMore. a(false) after a successful page resets the no-more-data flag, so it becomes setNoMoreData(false). f() becomes finishLoadMore, and h() in the empty branch becomes finishLoadMoreWithNoMoreData. The listener methods become onRefresh and onLoadMore so they match the OnRefreshListener and OnLoadMoreListener interfaces, and @Override checks that they do. The registrations become setOnRefreshListener and setOnLoadMoreListener. I could add a small adapter that keeps the short names, but that would hide the meaning again and leave the overloaded a(...) in place. Calling the library directly is simpler. The ToastUtils import moves to app.util2, next to the other util2 classes already used here, and FeatureToggle moves to the feature package. Both classes probably need a check that they really live there.

The same pattern repeats in MyJinFragment, BlackListActivity and MyBlackFragment, and MyBlackFragment also moves SimpleTextWatcher to the watcher package. I keep the call order each file has now. BlackListActivity calls finishLoadMore before setNoMoreData(false), unlike the fragments, and I leave that order alone. Other edge cases stay as they are: the early return when mRefreshLayout is null, pageNum advancing even when a load is already running, and the empty view shown only on page 1. Other screens that call the layout the same way probably need the same treatment.

A test should check four things. After a non-empty page, load-more is enabled, the no-more-data flag is cleared and the load finishes. An empty first page shows the empty view and disables load-more. An empty later page keeps load-more enabled and finishes with no more data. The error path finishes the refresh and resets loading.